The tracker fragment no longer builds against the classes it talks to. The RecyclerView and pager calls it makes use unclear short names such as `f_2`, `V2`, `b()` and `j()` that the library does not offer. The sensor data items, the card adapter, the compass dialog and the unit formatter now expose differently named methods. The pager-ready callback has also been renamed. The fragment should compile again and behave exactly as before: cards refresh when values change, the pager and theme reload correctly, and slope and compass readouts show the same values.

The fragment drives a two-column, non-scrolling card grid and a top pager, and pushes tracking values into sensor record objects. Today it reaches those through names that no longer exist. The item animator field is typed as `androidx.recyclerview.widget.f_2`. The layout manager gets `V2(false)`, the recycled view pool gets `b()`, and the pager adapter gets `j()`. None of these are public RecyclerView or pager methods. The code's own comments say what each call means: clearing the pool before re-attaching the adapter, and refreshing the pager. So the right targets are `DefaultItemAnimator`, `setReverseLayout(false)`, `getRecycledViewPool().clear()` and `notifyDataSetChanged()`. The adapter in the companion file has the same problem with `v2()` and `t(...)`, so it needs the same treatment alongside this file.

The larger share of the work is the app's own model API. `SensorRecord` no longer has `setActive`, `isActive` or `getPosition`; it has `setEnabled`, `isEnabled` and `getSensorType`. The companion adapter still reads `isActive()` too, so it needs the same rename. The comment in setupRecyclerView says each card's constructor index is its adapter position. So `getSensorType()` is probably the same index that `getPosition()` returned, and every `notifyCardChanged(...)` call can switch over directly. I still want to confirm that before trusting it. If it returns something else, every card refresh would hit the wrong slot.

The subclass setters are mapped one for one, keeping the argument each call passes:
- SpeedSensorData: `setRecording` becomes `setRunning`, `setTopSpeed` becomes `setMaxSpeed`, `setRideDistance`/`setRideSpeed` become `setAverageSpeed`/`setCurrentSpeed`, and `setRideDuration` becomes `setTimestamp`.
- OrientationSensorData: it now takes pitch, roll and yaw.
- VectorSensorData: it takes x, y and z where it used to take the distance fields.
- TimingSensorData: it uses first and last timestamp, duration and pause duration.
- ThresholdSettings: it uses sample rate, window size, step size, max/average/peak value, threshold and lower/upper bound.

Several of the new names read oddly against the local variable names, for example kilometers going into `setX`. The companion adapter reads `getMaxValue()` and `getPeakValue()` for its distance labels, which fits the ThresholdSettings mapping. I will not rename locals or reorder arguments here; the goal is to keep today's behaviour.

The compass dialog follows the same pattern. `setLatitude`, `setLongitude` and `setAltitude` become `updateBarometer`, `updateSpeed` and `updateAltitude`, with the value and accuracy passed unchanged, in both updateCompass and the location callback. The names clash with the data they carry, so the dialog's side still needs a look to confirm it shows those values where users expect them. Elsewhere, `adapter.setElapsedTime` becomes `setStartTime` and `refreshTheme` becomes `reloadTheme`. `UnitFormatter.getSlopeUnitSymbol` and `formatSlope` become `percentSymbol` and `gradePercent`. The pager callback override becomes `onPagerReady`; it has to match the listener interface exactly or `@Override` will fail.

I am choosing a straight rename over adding compatibility wrappers on the model classes. Wrappers would keep two names for every field and hide which one the cards actually read. Reworking the item loops, for example calling `adapter.setItems` once instead of per item, is also out of scope, because it changes timing of refreshes.

The `-9999` sentinel handling, the `getInt("slope_units", 0) == 0` degree check, the ±90° infinity display and the free-versus-pro branch in the pager callback all stay as they are.

For tests, the build itself pins most of this down. Beyond that:
- Pushing speed, distance, time, orientation and altitude updates should change the matching card, and only that card.
- Starting and stopping tracking should toggle the speed card's running state.
- A theme change should rebuild cards rather than reuse stale views.
- The slope unit should show "°" or the percent symbol according to the preference.